The work order view contract has misleading method names. The method that renders the already-processed list is called appendOrders. The two methods that switch between the unprocessed and processed tabs are called showEmpty and hideLoading, which says nothing about what they actually do. Readers of the presenter get misled. The names should describe each method's real behaviour so the contract can be understood at a glance.

In the fragment, appendOrders stops the refresh on prlvAlreadyProcess and fills the already-processed list. It does not append to the current list. showEmpty makes tvNotProcess white, shows ivNotProcessLine and greys tvAlreadyProcess, so it selects the unprocessed tab. hideLoading does the reverse: it greys tvNotProcess, hides its line and makes tvAlreadyProcess white, so it selects the processed tab. The presenter calls hideLoading in the branch that loads archived orders and showEmpty in the branch that sets currentTab to 0. That confirms these are tab switches, not empty or loading states. I rename the three methods to showArchivedOrders, showOrdersTab and showArchivedTab. I keep the bodies as they are instead of splitting them or adding real empty or loading methods, because nothing needs that behaviour.

This is a pure rename. WorkOrderView, the fragment's overrides and every presenter call site have to change together, and the interface Javadoc that mentions appendOrders needs updating. Other implementers of WorkOrderView, if any, still need a look. There is no behaviour to test beyond the build compiling, though a check that each tab method sets the expected colours would lock in the meaning behind the new names.